The children's first aid search screen is incomplete. It shows the search, but results do not load page by page as the list is scrolled, tapping a result does not open its detail page, and the list footer does not say whether more is loading, whether a failed load can be retried, or whether the end has been reached. It should behave like the main children's first aid list and the other search result screens, so users can browse every match for their keyword and open any entry.

Right now this activity sets itself up and closes on back, but there is no code here that fetches matches for `keyword`, adds them to `results`, reacts to taps, or notices the end of the list. The sibling screens are getting the same pieces as static nested classes. Each one holds an explicit reference to its activity and builds on the shared helpers: `LoadTask.Rows` for fetching and `PageEndListener` for scroll paging. I will follow that pattern here instead of writing anonymous inner classes with their own scroll arithmetic, so every list pages the same way.

The loader queries "child_first_aid" with the keyword and a start offset equal to the current `results.size()`, so each page continues from what is already shown. In `loaded`, `firstLoad` is cleared whatever the outcome. A null result means the load failed, so the footer goes back to "more" so the user can retry, and the list is left untouched. A non-null result is appended and the adapter notified, and an empty page switches the footer to its end state. The click listener ignores any position at or beyond `results.size()`, which probably means the footer row, and otherwise starts `ChildFAidDetail` with the row's "id". When the scroll listener reaches the end, it shows the footer's loading state and runs a fresh loader.

Still to check: whether `onCreate` attaches these listeners and starts the first load, and whether `ChildFAidDetail` reads the "id" extra. Tests should pin down the keyword and offset sent in the query, that a null result leaves `results` unchanged and shows "more", that an empty page shows the end state, and that tapping the footer opens nothing.